In the address list adapter's getView, the local variable bound to R.id.layout2 is named layout1. That is easy to confuse with R.id.layout1, which is bound to bianjiLayout and opens the editor, even though the variable actually triggers deletion. The name should make its delete role obvious, so nobody wires edit or delete to the wrong view.

In getView, bianjiLayout is found by R.id.layout1 and opens the editor. A second LinearLayout, found by R.id.layout2, is stored in a local called layout1. Its click listener reads the tag from AddressText into positions and goes on to the deletion path. The existing comment already has to explain that "layout1 holds R.id.layout2", which shows how misleading the name is. I'm renaming the local to deleteLayout and updating that comment to match.

This is a rename only. I'm not renaming the XML ids, because they may be referenced from the layout file or elsewhere, and changing them would reach beyond this adapter. The variable is local to getView, so its only use to update is the setOnClickListener call. No other code can depend on it. The behaviour stays the same: the same view gets the same listener. A test would only need to confirm that tapping the layout2 area still starts deletion and tapping layout1 still opens the editor.